The Weex base activity still drives its page frame through the old header, full-screen and loading-view calls. The page frame has moved to a title-bar and state-view model. The Weex screens need to keep hiding the title bar and showing a loading state on that model, so they stay in step with the rest of the app.

Right now ChildWeexBaseActivity.onCreate hides the header with pageFrame.setHeaderVisible(false) and makes the content full screen with setContentFullScreen(true). Its showLoading path calls pageFrame.showLoadingView(). The page frame now works through enableTitleBar, enableStateView and setState. The old calls probably belong to an interface the frame no longer treats as primary, and that is why this class needs porting. I'll disable the title bar and enable the state view before setContentView. Then I'll switch showLoading to setState(0). I'm assuming state 0 means loading, and I need to confirm that constant in the frame.

Enabling the state view is not obviously the same thing as the old content-full-screen flag. I have to check that the Weex container still fills the area the header used to take. Other calls in this class, such as the reload or error views, and the subclasses may still use the old frame API, so they need a look. A test should pin down three things: no title bar after onCreate, the loading state showing right after creation, and the layout staying full height.